The analytics SDK rejects the server's reply to the init request. Its verification never matches because the reply's own checksum field is hashed along with everything else. Init responses should verify correctly. MD5 hashing should also come from the shared device library, like the rest of the SDK.

In `InitEvent`, the response check builds a sign string with `StringUtils.getSignParam(mResponse.getResponseMap(), false, "checkSum")`. It hashes that string plus `ConstantParam.app_key` and compares the result with `checkSum`. `getSignParam` sorts the parameter names and, when `onlyKeys` is false, leaves out the listed keys. It matches them with a case-sensitive `contains`. `BaseEvent` signs requests under the lowercase key "checksum", so the response very likely uses the same name. "checkSum" then excludes nothing, and the checksum value gets folded into the very string it is meant to sign. Passing "checksum" fixes the exclusion. The early return when either side is null stays as it is.

At the same time I'm moving off `com.nd.common.utils.data.MD5` to `Md5Utils.getMD5`, as `BaseEvent` and `BatchEntity` do. This keeps one MD5 implementation. I still need to confirm that `getMD5` produces the same hex output as the old helper. If it differs in case or padding, the request checksums would change too. A test should run init against a stub server that signs its reply with the app key and checksum field, and assert that the response verifies and init succeeds.